The poor-household info screen can crash while showing masked ID numbers. When a stored ID is shorter than 15 characters and not empty, the masking step fails. Such values should show up without the crash, and 15- and 18-style IDs should keep their masking.

In BasePoorInfoFragment the display loop reads each field's value by reflection and builds selName according to viewData's type. For the ID-number case, a 15-character string has positions 3–12 replaced with asterisks. Anything else falls into an else branch that calls substring(3, 15). So any shorter non-empty value throws StringIndexOutOfBoundsException and crashes the screen. I'll guard that branch with a length check greater than 15, so values under 15 characters are shown as they are and not masked. Rejecting short IDs or padding them would hide data the user probably needs to see. The date branch also calls field.get(object) a second time when value has already been read, so I'll format value directly.

A test should check that 15- and 18-character IDs are masked as before, and that an empty or 10-character value displays without an exception.